The report stat tile views get their styleable attribute arrays from separate holder classes instead of the app's generated R resources. This leaves the XML attribute handling disconnected from the declared styleables. The tiles should read their label and unit attributes through the app's standard resource styleables.

Right now ExerciseReportStatItemView passes ReportAttrs.Styleable.ReportStatItem to obtainStyledAttributes. It reads index 0 as the label and index 1 as the unit, then recycles the array. That array lives in a separate holder class, so its contents probably need to be checked against the ReportStatItem styleable declared in the app's resources. If the two drift apart, the indexes read the wrong attribute or nothing. The fix is to use R.styleable.ReportStatItem, since R is already imported. The ReportAttrs import can then go. I'm not adding another wrapper, because that would just repeat the same indirection.

The sibling UserReportExerciseStatItemView uses the same array, and ReportImageAxis uses ResourceTable.styleable.ReportImageAxis. Both move to R.styleable as well. Whether ReportAttrs is still used anywhere else needs a look before removing it. The index order in the declared styleable must stay label first, then unit. A test should inflate the tile from XML with both attributes set and check the label and unit text. It should also check that building the tile without attributes leaves both empty.